ExpandingInfoView subscribes to its view model's expanded property and never unsubscribes. Rebinding the view to a new model, as happens in recycled lists, leaves the old callbacks alive. Those callbacks keep the view reachable from the model and keep reacting to models the view no longer shows. The view should only listen while it is attached to a window and only to its current model. It should still reflect the current expanded state right away on binding and on reattach.

Right now setExpandedObserver creates a fresh anonymous OnPropertyChangedCallback every time it is called. It adds that callback to the view model and then applies updateExpanded with the model's current value. Nothing ever removes the callback. Each rebind piles another listener onto whichever model the view once held. Each listener captures the view, so the model probably keeps the view alive. A stale model toggling expanded would also animate a view that now shows something else.

I'll keep one callback instance in a field and track the bound model in a nullable field. Because the callback reads the current model from that field instead of capturing it, removal needs no extra bookkeeping. Rebinding first removes the callback from the previous model. It then registers on the new one only if isAttachedToWindow, and always applies the current state so a model that starts expanded opens immediately. onAttachedToWindow registers the callback and resyncs with updateExpanded, since changes made while detached were missed. onDetachedFromWindow unregisters before calling super. Tying the listener to attach and detach, rather than just removing the old one on rebind, also covers views dropped from the hierarchy without a rebind.

Tests should check four things. Rebinding stops updates from the old model. A detached view ignores changes. Reattaching picks up a state change made while detached. Binding while detached still applies the initial state.